When the weather manager fragment is detached and then attached again, its view gets rebuilt, and the city pages should come back. The pager should show every saved city again, with the first page loading its title as before. At present this does not work reliably.

Right now WeatherManagerFragment unregisters from the EventBus in onDestroy, and initView registers it. A detach/attach cycle destroys and recreates only the view, so initView runs again while the old registration is still live. The cached myFragmentPager also belongs to the old ViewPager2, so the new pager probably ends up without a usable adapter. WeatherFragment has the same problem: onCreateView registers and onDestroy unregisters. Its location callback onReceiveError can also arrive after the page is gone, and then it calls getActivity() and gets null.

I'll move both unregister calls into onDestroyView so registration matches the view lifecycle. I'll clear myFragmentPager there as well so the rebuilt view creates a new adapter. I'm not trying to reuse the old adapter, because it is tied to the old pager. In onReceiveError I'll return early when getActivity() is null. The test saves two cities and does a detach/attach with commitNow. It then checks that the adapter count is 2 and that the first page loads "北京市 东长安街".